The remote default for "continue playing after an interruption" is read under a name that suggests an on/off permission, and its comment lists only "0" as off. The value is really a three-way default (off, on, always) for users who never chose, so the name and documentation should say that.

Today the interface's constant ALLOW_CONTINUE_PLAY_WHEN_INTERRUPT maps to "listen.switchparam.allow_continue_play_when_interrupt". UserConfigSettingPrefs fetches it on every call as defaultValue. When CONTINUE_PLAY_NEW is not stored, it hands that value back directly. The value is a default choice, not a permission, and it can be "0", "1" or "2". The "allow" naming and the comment that mentions only "0" both mislead whoever configures it. I'll rename the constant and its key string after what the key holds, the default. I'll also document all three values. The nearby *_DEFAULT keys follow the same naming scheme.

Changing the key string is more than cosmetic. Remote config has to publish the value under the new key. Until it does, getString probably returns an empty or fallback value, and I still need to check how the caller treats that for users who have never chosen. Every reference to the old constant has to move with it. The only caller I know of is in UserConfigSettingPrefs, but I'll search for others. A test should check three things. With nothing stored, each of "0", "1" and "2" under the new key comes back unchanged. A stored choice still takes precedence. The stored key is never written just by reading.